In VolleyImageHelper, the two places that read Volley's cache entry for a URL use a single-letter variable `e` for the cache entry. That pushes the caught exception into an awkward `e1`. The names are confusing and break the usual convention of `e` for exceptions. Rename them for readability without changing behaviour.

In two methods, after loading an image, the code fetches `Cache.Entry e` from the request queue's cache for the URL. If it is non-null, it decodes `e.data` as a UTF-8 string into an unused `data` variable inside a try block. Because `e` is already taken, the `UnsupportedEncodingException` handler has to be called `e1`. A reader seeing `e` expects an exception, and `e1` looks like a second exception. This is purely a naming problem.

I will call the cache entry `entry` and give the exception back the conventional name `e`. I am keeping the null check, the UTF-8 decode, the `@SuppressWarnings("unused")` annotation and the `printStackTrace` handling exactly as they are. Whether the unused decode should exist at all is a separate question, and it is not part of a rename. Both copies of the block need the same edit so they stay consistent. Every name is local, so nothing outside these methods changes. No new test is needed; the existing build compiling and behaving the same is the check.